On the sender address list screen, a failed network load leaves the loading indicator spinning and tells the user nothing. If they then tap to add a new address, the app crashes. A failed load should stop the spinner and show a network error message. Adding an address should still open the form, just without the prefilled values.

The load request's callback handles only the success path. There it fills `senderAddr` and calls `initView()`. It does not override `onError`, so on failure `loading_view` stays visible and the user gets no feedback. The comment says `senderAddr` stays null until a load succeeds. The add-address handler still calls `senderAddr.getRegMarket()`, `getRegSubfloor()` and `getRegBoorhNo()` unconditionally, which throws a NullPointerException after a failed load.

I'll override `onError`, call super, hide `loading_view`, and show a short `DefaultToast` saying "网络错误". In the add handler, I'll wrap the three `putExtra` calls in a null check. I won't block navigation or retry the load, because `EditShopAdrActivity` probably copes with missing extras, though that still needs a look. Tests should check that a failed request hides the spinner and shows the toast, and that tapping add with a null `senderAddr` opens the form without crashing.